The native ad renderer for the native_ad2 layout is written against ad types and methods with unclear one-letter names. It implements an interface method called h and reads the headline, body, advertiser, rating, call-to-action, price, store and video controller through single-letter calls. Nobody can tell which asset fills which view without tracing each call, so the code is hard to review and easy to break. The renderer should use the standard Google Mobile Ads unified native ad API, so callers hand it ads through onUnifiedNativeAdLoaded. The visible behaviour should not change.

Today NativeAdMediaView2Renderer implements g.d.b.b.a.v.k_2.a and receives the loaded ad in h(g.d.b.b.a.v.k_2). It inflates native_ad2 and wires the asset views on a UnifiedNativeAdView. Then it fills each view from a one-letter accessor. d() goes to the headline, b() to the body, a() to the advertiser, f() to the star rating, c() to the call to action, e() to the price and g() to the store. Then it calls h().a(...) to attach a NativeMediaAdLoadListener2 for the mediaView. The view code already uses the real SDK type UnifiedNativeAdView, but the ad object and the listener interface do not. A reader has to take the mapping on faith: that f() returns a Number-like rating, or that a() is the advertiser and not something else.

The fix is to make the renderer implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and take a UnifiedNativeAd in onUnifiedNativeAdLoaded. Each accessor becomes its named getter: getHeadline, getBody, getAdvertiser, getStarRating, getCallToAction, getPrice and getStore. The lifecycle hook becomes getVideoController().setVideoLifecycleCallbacks. The visibility rules are the main behaviour, and I keep each branch as it is. Body, price, store and call to action go INVISIBLE when null, advertiser and rating go GONE, and the headline stays selected for the marquee. I also keep the order: setNativeAd comes before the callbacks are registered, and mediaView.removeAllViews comes after.

I am not wrapping the old k_2 type in an adapter, and I am not keeping h() as a delegate next to the new method. Two parallel entry points would leave the unclear names in place and double the surface the tests have to cover. The sibling renderers, NativeAdRenderer and NativeAdRenderer2, are moving to the same listener and getters. Converting all three the same way keeps them consistent, so the shared flow in the NativeAdRenderer comment still reads true.

The icon handling still casts the ad to c5 in NativeAdRenderer, and this file still imports c5. It probably does the same in the icon block, which I leave alone. That cast now goes from UnifiedNativeAd to c5, so c5 has to extend or implement UnifiedNativeAd, or the cast fails at runtime. I need to check that. The video controller is still used without a null check. The comment already says so, and this change does not alter that behaviour. NativeMediaAdLoadListener2 must be accepted by setVideoLifecycleCallbacks. It probably needs to extend VideoController.VideoLifecycleCallbacks, and I still have to check that and update it if it doesn't.

Several other places have to move in step. NativeAdRenderer2 now holds a VideoController where it used to hold the `s` value it called mediaContent. NativeAdRenderer switches to the same listener and getters. PromoTest now types the interstitial as InterstitialAd and triggers onAdClosed in place of k(). It also has to call onUnifiedNativeAdLoaded on all three renderers where it called h(full) before. Whatever builds the loader and passes these renderers in also needs a look, so that it expects the SDK listener type.

The test should pin down that rendering `full` through onUnifiedNativeAdLoaded gives the same host content as before. It should check that each text view shows the matching getter's value and that the rating bar shows the star rating as a float. With assets missing, advertiser and rating should be GONE while body, price, store and call to action are INVISIBLE. Any earlier child of the host should be replaced, so only the newest ad remains. The test should also check that a lifecycle callback was registered on the video controller.